The broadcast parsers use unclear local names such as gd, bunny and musicCourter, and they box values with new Integer and new Long for no reason. This makes the parsing code harder to read and maintain. The names should say what each value holds, with no change in how the parsers behave.

In ScrobbleDroidHandler.parseBroadcast the result bundle is held in a local called gd. It starts as null and is set from buildBroadcastBundle only when the intent has a "playing" extra. Any exception is swallowed, so null comes back. The same gd name is used in every parseBroadcast override across the handlers. It says nothing about the value, and in the larger parsers it sits next to names like bunny and musicCourter, which makes those methods hard to follow.

I am renaming gd to bundle everywhere, including the early returns. In the bigger parsers I am also renaming the preference-key strings and using a plain int counter. The string concatenation produces the same keys, for example "defaultIsPlaying3", so stored preferences still match. Dropping the new Long wrappers before buildTrackBundle probably relies on autoboxing or on the parameter type, and that still needs a check. The behaviour does not change, so it is enough that the existing tests still pass. A test could also confirm that a missing "playing" extra still returns null.